In H5PagePlugin's event handling, local variables carry generic names like "str", which say nothing about what they hold. That makes the action branches harder to read and review. The locals should have names that describe their contents, with behavior left exactly as it is.

Right now the "h5PageBackBehavior" branch reads the "backBehavior" value from the event's JSONObject into a local called str. It compares that to "pop" and "back" to pick BackBehavior.POP or BACK, and returns true for anything else. The copy handling later in the same method also uses a local named str, this time for the localized R.string.copied text that goes into a Toast. The same name for two different things in one method is confusing, so I'm renaming them to behavior and toastText. This is part of a wider naming cleanup: Session.setId's parameter and QqPlugin.buildStatusJson's local are getting the same treatment.

I'm only renaming. The string comparisons, the fallback return true, and the dispatch of "setClipboard" all stay the same. Each variable lives inside its own block, so the new names can't shadow or collide with anything. I don't need new tests. The existing behavior is what matters: "pop" maps to POP, "back" maps to BACK, any other value makes the branch return true without applying a change, and the copy path still shows the copied toast.